The flashcard and terminology fragments pass bare numbers such as 101 and 102 to updateView and their loader callbacks to mean "flashcard update" and "category update". These magic numbers are easy to mistype or let drift apart across files. I want one shared, named meaning for each update type so the code is readable and consistent.

Today FlashcardBackFragment calls updateView(101) and updateView(102) at the end of view creation, and it checks updateType == 101 before fetching for multiple-choice and single-correct SATA questions. The same literals are repeated in SuperFlashcardFragment, BaseFlashcardFragment, BaseTerminologyFragment, TerminologyFront/BackFragment and FlashcardFrontFragment. The only documentation is a comment in BaseTerminologyFragment: "101: flashcard update, 102: category update". Nothing ties these values to the loader IDs they stand for, so a typo compiles silently.

I'll refer to named constants on FlashcardContainerFragment, LOADER_FLASHCARD and LOADER_CATEGORY, since that class already owns flashcard loading. I'll put them there rather than on a local per-fragment constant or an enum, because switch cases need compile-time int constants and updateView takes an int. Their values must stay 101 and 102 so behavior doesn't change, and that also covers any loader IDs elsewhere that still need a look. updateView(0) in TerminologyBackFragment is a different meaning and stays as it is. There is no behavior to test beyond the existing flows still updating the flashcard and category views.